The test sources refer to work items by number ("Jobs 1, 4 and 8", "job 55") in class summaries and inline comments. Those numbers point at a list the code does not carry, so readers cannot use them. Drop the numbers and keep only the plain description of what each test covers.

In LoginTest the class summary opens with "Jobs 1, 4 and 8 from the start", and the password-change comment says an admin reset happens in "job 55". The other test classes follow the same habit. They use numbered class headers, a bare "// Job 14" line above a test body, and "job 38:" as a prefix to a note. The numbers add nothing a reader can check from the code, and they go stale as that outside list moves. The text after each number already says what the test exercises, so removing the numbers loses nothing.

I am keeping the wording and only deleting the references. "Jobs … from the start" becomes "From the start", and "(job 55)" goes from the reset comment. A comment that is nothing but a number is deleted outright. A comment with text after "Job N:" keeps that text, starting with a capital letter. No test logic or assertion changes, so the existing tests should run exactly as before. The other test files carrying such numbers need the same pass, and a final search for job numbers in the test tree should come up empty.